The screen tests each carry their own copies of the same small helpers. There is a polling wait that sleeps and runs the main looper until a condition holds, code that writes a single-colour PNG, and code that grants storage permissions. The image-loading test has a private wait and a private PNG writer that nearly match the ones in the editor and sticker tests, but not exactly. They differ in how long they wait and in where the file goes. I want these tests to use one shared set of helpers, so that waiting and picture files behave the same everywhere and a fix lands in one place.

ImageLoadingTest currently defines two private helpers. Its await(BooleanSupplier) loops up to 300 times: it sleeps 10 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and finally asserts the condition. Its png(int color) builds an 8×8 ARGB_8888 bitmap, fills it with the colour, and compresses it to "picture.png" in the app's cache folder. EditActivityTest and StickerTest each have their own variants of the same ideas. Those variants include a PNG writer with a width, height and subfolder, a wait loop, a permission grant, and a FileProvider cache clear. The copies have drifted apart, for example in the round limit, and that is the real problem.

I'm putting these in one final class, com.galsatro.photofactory.TestSupport, with static methods that each test imports statically. I could have pulled the helpers up into a shared base test class, but these tests already run under RobolectricTestRunner, and they only need a few functions. Static imports also keep call sites such as await(...) and png(...) reading the same as they do now. The shared png takes the target File plus width, height and colour, and it creates the parent folder, so it covers both the cache-file case here and the external-storage case in the editor tests. A second overload takes a ready Bitmap for tests that draw their own pictures.

In this test the file location is no longer hidden inside the helper. I'll keep it as a field, picture = new File(app.getCacheDir(), "picture.png"), and pass png(picture, 8, 8, colour), so both tests still write an 8×8 picture to the same place. The shared await behaves slightly differently. It allows up to 1000 rounds instead of 300, and it drives the looper with idleFor(step), where the plain overload uses Duration.ZERO. That should still run whatever is queued and due now, just like idle(). A test that used to pass stays passing, and a slow one gets more room before it fails. The Bitmap, Looper, FileOutputStream, IOException and BooleanSupplier imports, plus the shadowOf import, are then unused here, so I'll drop them.

What the tests should pin down stays unchanged. A file:// URI displayed through the configured ImageLoader ends up as a BitmapDrawable in the view, and the editor opened on a missing picture ends with its progress dialog gone. I'll run the whole suite to confirm the other converted tests still pass with the shared helpers.